After an order is committed, the confirm page always removes the ordered goods from the shopping cart, even when the order came from buy-now. Cart removal should happen only when the page was opened from the cart, so buy-now leaves the user's cart alone.

In updateView, once the commit response comes back without an error, the code unconditionally calls ShoppingCarServiceHelper.clear on modelList.getList(), then formats the total and moves on to DetailToolActivity. That makes sense for the cart flow, which starts this page with request code 1000 and reloads on RESULT_CODE. The buy-now flow also reaches this page, though, and clearing there can remove cart entries for the same goods that the user never meant to check out.

The cart opens the page for a result, and buy-now starts it plainly. So I can tell the two apart with getActivity().getCallingActivity(), which is non-null only in the first case. I prefer that to adding an intent extra, because it needs no change at the callers. I'll note the rule in the method comment. The total formatting, payment method and navigation stay the same for both flows. A test should check that a buy-now commit leaves the cart unchanged and that a cart commit still clears the ordered items.